In the photo-adding screen, the burst ("Rafale") mode does not work as users expect. The camera area should show a live preview of what the camera sees. Each press of "Photographier" should add one full-size photo to the photo folder. Pressing "Retour" should clear the preview and keep every photo taken. This lets site workers take several photos in a row without reopening the screen.

The existing tests cover adding single photos. For example, BTN_Ajouter_Photo3 through executeTraitement ends with "chantier1.jpg" shown. Burst mode through the "Rafale" button is not pinned down. The camera field mWD_Camera1 exposes an ImageView through getVue(). That ImageView should get a bitmap from AppareilPhoto while burst mode is active, and be emptied when the user leaves. Under Robolectric there is no real sensor, so I drive the fake camera through the AppareilPhoto.REGLAGE_IMAGE system property. It points at an 800×600 JPEG in the cache dir, which makes the preview and the captures predictable. The preview and capture code probably still need work in other files so that they read that image and write into the folder named by vWD_paracheminphoto.

The test should pin down four things. The preview's bitmap width is 800, which shows the preview is the real frame and not a placeholder. Two presses of "Photographier" give exactly two entries in montrees for that folder, so each click adds one photo and there are no duplicates. After "Retour", the drawable is null, meaning the preview is released, and both photos are still listed. Each saved file measures 800×600 through taille, which shows captures are saved at full size and not rescaled. I add the assertNull import for the drawable check.